The style helpers in ExportPricelist are hard to read. getBold and getRight build a style in a local variable named `temp`, which says nothing about what it holds. getThin stores a value only to return it on the next line. This is a readability cleanup across the export code. The styles produced must come out exactly as they do now.

Today getBold makes a style with a 10-point bold font and a border of 1. getRight takes the Times style with border 1, sets a 12-point normal-weight font and right alignment. getThin just returns createTimesStyle(1). In the first two, the style being built is called `temp`, so a reader has to work out what it is. In getThin the local variable adds nothing. I want to rename `temp` to `style` in getBold and getRight and have getThin return the created style directly. I am not going further, for example merging the two font setups into a shared helper. Their sizes and weights differ, and a helper would change the structure for little gain in a pure renaming pass.

Nothing about the output should change. The same createStyle or createTimesStyle call, font settings, setBorder and setAlignment run in the same order. The related cleanups elsewhere follow the same idea of dropping single-use locals and casts, though dropping the short cast in ExcelStyle.setFont means sizes above 32767 no longer wrap, and they touch no logic here. A test, if one exists for the export, should check that bold cells still get the 10-point bold font with a border, and right-aligned cells still get the 12-point normal font with right alignment.